The test anExpiredTokenIsRefreshedAndTheNewOneIsUsed in UserActivityTest decides it is finished as soon as a profile has loaded. After the sign-in, and again after refreshUserInfo, the app still has a login-record request in flight. The test can then make its assertions while that request is still running, so it is timing-dependent. It should wait until each flow has fully ended, so the token assertions are stable.

Right now the test waits for sign-in by checking that UserManager reports logged in and that UserInfoTable holds a profile for 200001. It then detects the refresh by registering a UserInfoListener and waiting for STATUS_SUCCESS. But the profile load is not the last step. After it, a login-record request goes out, and its answer saves the user to UserTable. Waiting only for the profile load leaves that request pending. It can then land during the token swap or after the assertions, which makes the test flaky.

Both waits should key on the login record's answer instead. I plan to use UserTable's loginTime for user 200001 as that signal. After sign-in, I wait until it is non-zero, then save that value as signedIn. After refreshUserInfo, I wait until it is greater than signedIn. That way the check shows the refresh's own login record has been answered, not the one left over from sign-in. The listener and its import are no longer needed, so both go. One thing still needs a look: whether the recorded login time always increases on the second save. If two saves can land within the same clock tick, the strict comparison could hang. The assertions stay as they are. The stored token must be a fresh one, not the expired one, and it must match what UserTable holds.